On the home screen, the titles under each row (for example the 새 회차 row of new-episode notices) are plain text: picking one does nothing. On the library grid and on search, picking a title already opens that title's detail in place of the screen, and Back closes it. The home should behave the same way. A home card should open its show's detail in place of the home, Back should return to the rows, and a failure to open should show its message once. This matters because the home is where users land after signing in.

Today `home` collects the `HomeUiState` and walks `state.rows`. Each section gets a movable group. The continue-watching row takes its own branch. Every other section renders its title and then each item's title through `ComposeTextRenderer.text`, with no click behind it. The library grid and search do more: they get a `DetailViewModel` from `opener(container, composer)`. They ask `openedDetail` whether a detail is showing and, if so, render only that. Otherwise they list items through `cards`, which records a click per title through `ShownClicks` that calls `opener.open`. The home is simply not wired to this machinery, so its cards are inert.

The fix is to reuse that machinery rather than build a second path. At the top of `home` I take an opener when a container is present. If `openedDetail` reports a detail showing, I return before composing any rows, so the detail replaces the home the way it replaces the library. For the ordinary sections I replace the plain title loop with `cards(section.items, opener, composer)`. I'm leaving the continue-watching branch alone, since its cards already resume through the launcher. One consequence is that with no container there is no opener, and the ordinary rows then show only their titles without items. I should check whether any caller composes the home without a container.

The awkward part is the failure message. `cards` currently ends by printing `OpenDetailState.message` after its titles. That suits a screen with one list. The home calls `cards` once per row, so the same message would show under every row. I'll move that text into `openedDetail`'s not-opened branch, so it shows once at the screen's top. `cards` then only lists titles and records clicks. I considered a flag on `cards` to suppress the message, but a per-screen message belongs with the per-screen check, not with a list.

That move also changes the library grid and search. Their message now shows above the screen instead of below the cards. This holds as long as they call `openedDetail` before `cards`, which they probably do, and I'll confirm it. If either one called `cards` without `openedDetail`, it would lose the message entirely. The note in `cards` about no card composable being in the build should also mention the home rows. The doc comments on `home`, `openedDetail` and `cards` need to say where the message now lives.

Some cases need attention. `openedDetail` opens its own replace group, and the early return happens before any movable row groups start, so groups stay balanced. Back handling for the opened detail is whatever `openedDetail` already does for the library, and the home inherits it unchanged. A title that appears in two rows still records one click per rendered card, which matches how the library behaves.

For the test I'll extend `newEpisodeNoticesShowUnderTheirRow` in `StartTest`. The current helper builds its own activity and composition and throws them away, so I'll split it. One helper creates the signed-in `MainActivity`, and a `settle` helper runs the main looper until a text shows. The test keeps the composition, checks the 새 회차 row as before, and invokes the recorded click for "Lantern Street". It then expects the detail's episodes ("First Light", "Night Shift") with the 새 회차 row gone. After `onBackPressed`, it expects the row back and "Night Shift" gone.